After the settings screen is recreated, for example by a rotation, it misbehaves. A change made to preferences while the screen is paused should show up in the watch settings tab when the screen resumes, but it does not reach that tab. A storage-permission request that is interrupted and comes back with no results should be refused with the usual "Storage permission denied" toast instead of failing. Both cases need to work and to be covered by a test.

SettingsActivity holds a settingsFragment field that its pager adapter fills in getItem. After a recreation, FragmentPagerAdapter hands back the restored fragment without calling getItem. The field then probably points at a fragment that was never added, or at nothing, so preference updates and the summary refresh in resume miss the tab the user actually sees. I will override instantiateItem and take position 0's item from there. That covers both a fresh start and a restore, which is better than trying to look the fragment up by tag. In onRequestPermissionsResult, grantResults[0] is read without checking the length, and an interrupted request arrives with empty arrays. I will guard the length so that case falls through to the denial toast. I will also cancel the Timer once browseFile has run, so its thread does not linger.

The test builds the activity, recreates it and idles the looper. It then pauses, writes "Custom on phone" to background_music and resumes. It asserts that settingsFragment is added and that its summary shows the new value. Finally it calls onRequestPermissionsResult with request code 100 and empty arrays and expects the "Storage permission denied" toast.